Slide id elements read and write their numeric id attribute through a formula-oriented value helper. Sibling element classes each use a different formula helper for the same job. XML attribute numbers should be parsed and formatted one consistent way everywhere, so ids, counts and relationship ids round-trip identically regardless of which element holds them.

Today `SlideId` reads the `id` attribute by passing the raw text through `ValueFormat.normalize`, then handing the result to `TypeConverter.toLong` with code 11. On write it always emits `id` through `ValueFormat.formatLong`, even when the value was never set. Other element classes do the same job through `ValueParser`, `NumberHelper` or `Numbers`, all from the formula package. So what counts as a valid attribute number can differ from one element to the next. XML attribute values are not formula values, and I want one helper that owns this. I'll route the read through `NumberParser.parseLong` and the write through `NumberParser.formatLong`. I'll keep the `TypeConverter.toLong(..., 11)` wrapper so the conversion step stays as it is, and keep the other attribute names ignored.

The same swap has to go into the sibling classes as well: `CommonTimeNode`, `ReviewedCollection`, `RangeSetCollection`, `RelationshipReference2`, `CalculatedItems`, `CalculatedMembers` and others. The comment above the `id` case still names `ValueFormat.normalize` and needs a look. Tests should pin down that an id read and then written keeps the same text. They should cover a large id near the long range and the unset case, where 0 is written. They should also check what an empty or whitespace-padded value now does, since that is where the old and new helpers probably disagree.